Screen-view tracking in BaseActivity goes through unclear single-letter analytics types and methods (g_2, d_2.c_2, a(...)). It should use the readable public Google Analytics Tracker and HitBuilders API so the intent is obvious and maintainable, with the same screen views sent as before.

Today sendGoogleAnalytics in BaseActivity gets the APP_TRACKER from BaseApplication as a g_2. It calls tracker.a with the screen name, then tracker.a again with the result of new d_2.c_2().a(). Reading this, the first call sets the screen name and the second builds and sends a screen-view hit. The names don't say so, though, which makes this code hard to reason about.

I want the public com.google.android.gms.analytics names: Tracker, setScreenName, send, and HitBuilders.ScreenViewBuilder().build(). Behaviour must stay the same: one screen view, named by getGoogleAnalyticsScreenName. Because getTracker's declared return type has to match, BaseApplication probably needs to return Tracker. The same a(...) pattern appears in BaseFragment, RegisterDialog, NavigationDrawer and several fragments. Some of those add custom dimensions through a(int, String), which I'd map to setCustomDimension, so they should all change together. A test should check that a screen view reaches the tracker with the right screen name.